The dashboard column's status row and mode choice can only be drawn by a caller that supplies both the connection state and whether the activity is busy. Callers that only know whether the service is connected need a way to draw it, with the busy state taken from the activity itself so the two cannot disagree.

Today the companion object has two entry points. `dashboardScreen(activity, changed, composer, ignored)` just calls `DashboardScreen()`. `invokeDashboardScreen1` takes `connected` and `busy` explicitly, along with an `r1.x` scope and a `Composer`, and starts with `StatusRow(connected)`. A caller holding only `connected`, the scope, a `v2.n` composer and the changed flags has nothing to call without reading `busy` itself.

I'll add a `@JvmStatic` `dashboardScreen` overload taking `(activity, connected, scope, composer: v2.n, changed)`. It forwards to `invokeDashboardScreen1`, reads `activity.busy` at call time, and casts the composer to `Composer`. I chose this over making every caller pass `busy`, because one place reading it keeps the row consistent with the activity. The overload differs in arity from the existing `dashboardScreen`, so resolution is unambiguous. The cast assumes `v2.n` is a `Composer`, which probably holds but is worth a look. A test should check that both `connected` values reach `invokeDashboardScreen1` with the current `busy` and the `changed` flags unaltered.